When something goes wrong on the pair round screen, or when accepting consent fails, the user sees nothing and the screen looks stuck. These screens need to show a visible error message near their action buttons so people know what happened and can try again.

PairRoundScreen renders its input field, a caption with the character count, a spacer, and then the row of action buttons. It reads `ui` state, but it never surfaces `ui.error`, so a failed submission leaves the user with no feedback. ConsentScreen has the same gap: it takes only `onAccept` and has no way to receive an error at all. I'll render the shared `ErrorNote` component with `ui.error` just above the button row. Reusing one component keeps the styling consistent and probably lets it draw nothing when the error is null. For ConsentScreen I'll add an optional `error: String? = null` parameter. The default keeps existing callers compiling, and the note goes just above the accept button.

Callers that own the consent flow still need a look so they pass the error through. A test should check two things: no error text appears when the error is null, and the message shows above the buttons when it is set.